The matches screen fragment overrides and calls Fragment methods through short, opaque names such as c, a, Ma, La, Ka, Na, e and Ga, and reaches its host activity through b(). Nobody reading it can tell which lifecycle step each method is, which makes the presenter wiring hard to review. It also won't line up with the standard androidx Fragment API the rest of the UI is being moved to. I want this fragment written against the normal Fragment lifecycle and accessor names, with the same behaviour as today.

MatchesFragment extends BaseNavFragment and hooks the presenter into the fragment lifecycle through overrides named c, a (twice, with different signatures), Ma, La, Ka, Na, e and Ga. It gets its host through b(), which is used for the weak activity reference, the confirm/reject AlertDialog and the two toasts. The names themselves tell me nothing. I have to read each method from its signature and body to work out what it is. The two a overloads differ only by parameters: one takes an inflater and container and returns the inflated layout, and the other takes a view and bundle and wires up the list.

Working from the bodies, the mapping is clear. c(Bundle?) builds the presenter and subscribes to refreshSubject, so it is onCreate. The inflater overload is onCreateView and the view overload is onViewCreated. Ma starts and reloads the presenter, so it is onStart. La is onResume, Ka (presenter.pause) is onPause, Na is onStop, e(outState) is onSaveInstanceState and Ga (dispose and destroy) is onDestroy. The other fragments moving alongside this one use the same correspondence: Ka becomes onPause, La onResume, Na onStop, a onCreateView, and b() becomes getActivity(). That tells me I'm reading it right. The fix is a straight rename of each override and its matching super call, plus replacing b() with activity.

I'm keeping the body order exactly as it is in every method, because that order is behaviour. onCreate, onViewCreated, onStart and onResume call super first. onPause, onStop, onSaveInstanceState and onDestroy do their presenter work first and call super last. onSaveInstanceState in particular has to keep presenter.onSaveState(outState) ahead of the super call, so the presenter's state is in the bundle alongside whatever the base class writes. onDestroy still finishes actionMode, disposes the disposables and destroys the presenter before super.

Nullability needs a closer look. activity is nullable in Kotlin. The weak reference already casts to AppCompatActivity?, so that stays nullable. Toast.makeText takes a platform-typed Context, and the call compiles as before with a nullable activity. AlertDialog.Builder needs a real context, though, so openMatch uses activity!!. That fails fast if a match is opened while detached. It's the same exposure the old b() call had, only stated outright.

These renames only compile if BaseNavFragment and its ancestors expose the standard names. The overrides would otherwise fail with "overrides nothing". So I'll check that the base classes are moved to the androidx Fragment API at the same time, and that no other code still calls the old short names on this fragment. The sibling fragments getting the same treatment probably import androidx.fragment.app.Fragment in place of the old package. Other call sites in the project that use b() or the single-letter lifecycle names still need a pass.

A test should pin down the presenter calls across a full lifecycle. onCreate builds the presenter, and onStart calls onStart and then reload. onResume, onPause and onStop forward to the presenter. onSaveInstanceState writes presenter state into the bundle before super runs. onDestroy disposes subscriptions so a later refreshSubject emission no longer triggers reload. A Robolectric or FragmentScenario run that moves the fragment through these states and checks a mocked presenter would catch a method that silently stops overriding.